The click handler in ProgramDetailPlayFragment casts each entry of the program's video list to VideoItem before reading its id. That cast is noise and keeps an import alive only for it. The handler should read the id directly, with its behavior left unchanged.

In the item click handler, the code takes mPrgItem.getVideoList().get(position) and casts it to VideoItem before calling getId(). It does that only to decide whether to act on the click, together with HttpUtility.isClickable(). If getVideoList() already returns a list typed to VideoItem, which I should confirm in the program item class, the cast is redundant. The VideoItem import exists only to support it. So the fix is to drop the cast and the import and call getId() on the element directly.

I am not going to introduce a local variable or restructure the guard. The point is to keep the click logic identical: same null check on the id, same clickable gate, and setClickable(false) followed by showProgess() on the taken path. If the list turns out to be raw or typed more loosely, removing the cast won't compile. I need to check that before relying on this. No other code needs to change, and an existing click test, if there is one, should still pass unchanged.